During IoT sign-up, the member lookup by username crashes the app when its response body parses to nothing, for example when it is empty. The lookup should handle that case without crashing, because a bad or empty server reply should never take down the sign-up screen.

In the success callback of iotLookUpMemberWithUsername, FragIOTSignUpEDGE casts the result to HttpResult, logs result.url, and passes result.url to gson.fromJson to build a ConfirmUserInfo. It then calls confirmUserInfo.getCode() right away inside the StringUtils2.isBlank check. Gson returns null when the input is empty or the JSON literal null, so a blank response throws a NullPointerException on that first dereference.

The smallest fix is to require confirmUserInfo to be non-null in the same condition that already tests for a blank code. A null object then takes the same path as a blank code. Everything inside the block, such as setUserName, setEmail and the comparison with "0", runs only after the null check, so nothing else has to change there. What the existing fall-through path does for a blank code still needs a look to confirm the user gets sensible feedback. A test should feed an empty string and the literal null as result.url and check that no exception is thrown and that the activity's setters are not called.